The Dagger factories pass the user token through several different one-off wrapper types, such as Provider2, ValueProvider, ValueStore and Preference, each imported from its own package. We want one common way to supply a lazily read String value across the repository factories. That removes the duplicate wrappers and keeps bindings consistent, so they resolve the same way in every module.

Right now ApplicationEntryFactory takes a Provider<Provider2<String>> for its name provider. It passes the Provider2<String> straight into TournamentRepositoryImpl as userToken without resolving it, so the repository reads the token lazily. The sibling factories do the same thing, each with a different type: a Provider2 from another package, ValueProvider, ValueStore and Preference. Kotlin's Function0<String> already expresses "a call that yields a String," so I'm standardizing on it. Adding yet another shared interface would be one more wrapper to maintain.

In this factory I change the field, the constructor, create and newInstance to use Function0<String>, and I swap the import. The deferred semantics stay the same because the value is still handed over unresolved. TournamentRepositoryImpl's constructor probably needs to accept Function0<String>, and the module providing the named binding must now produce a Function0, which still needs a look. Qualifier names have to match exactly or the graph won't resolve. A test should construct the repository with a lambda and confirm it reads the current token at call time, not at injection.